Composable code across the app is written against in-house state types such as app.state.Composer, ComposerKey, EmptyValue, EmptyMarker and StateHolder. It hard-casts the composer it receives to ComposerImpl and reads internal fields like compoundKeyHash and inserting directly. Now that we build on androidx.compose.runtime, that coupling breaks whenever the composer is not our concrete class or those fields change. Composable entry points should take the standard runtime Composer. The code should reach the implementation through its supported accessors rather than raw fields. Behaviour must not change: same keys, same node creation and reuse, same remembered values.

In this lambda the composable body receives a Composer typed as app.state.Composer and casts it straight to ComposerImpl. It then reads composerImpl.compoundKeyHash twice to fold the 64-bit key into an int by XOR-ing the high and low halves. It checks the public field composerImpl.inserting to decide between createNode and useNode. The remembered-slot sentinel ComposerEmpty.EMPTY is held in a local typed as ComposerKey. All of this ties the file to app-specific types that the Compose runtime does not expose. The cast in particular assumes whoever calls us passes our exact class.

I'm switching the Composer import to androidx.compose.runtime.Composer and obtaining the implementation through ComposerImpl.of(...) rather than a blind cast. I could keep the cast and only retype the parameter, but then any wrapper or alternative composer fails at runtime with a ClassCastException. Routing through one factory leaves a single place to handle that. The field reads become getCompositeKeyHashCode() and getInserting(), which are accessors, not internals. The sentinel only ever takes part in a reference comparison against rememberedValue(), which returns Object. So I'm typing the local as plain Object and dropping the ComposerKey import. The sentinel identity is unchanged, so the first-pass check that builds StateRefLambda(stateFlowRef, 7) once still works. The second lambda in this file, with composer2, gets the same ComposerImpl.of treatment.

Edge cases worth care: the hash fold has to give the same int as before. I read getCompositeKeyHashCode() twice in one expression. That is only correct if it is a pure getter with no side effects, which I probably should confirm. The startReusableNode / getInserting / createNode-or-useNode / end(true) pairing must stay intact, or the slot table gets out of step.

The same migration has to happen across other composables, including MoreActivity, PrivacyDialog and OfflineMapsActivity, and any other file that imports the old types. Those files also swap StateHolder for androidx.compose.runtime.State and the local CompositionLocalMap for the runtime one. Their sentinels typed as EmptyValue or EmptyMarker need to become Object too. A test should pin down three things. The first is that the folded key hash for a known 64-bit value matches the old computation, e.g. 0x0000000100000002 gives 3. The second is that the remembered callback is created once and reused on recomposition. The third is that nodes are created on first composition and reused afterwards.